The database implementation class for the app's event store does not build against the real Room and AndroidX SQLite libraries. Its imports point at packages that do not exist, and it calls methods and reads fields by short names such as w, S0, V0, o and config.b that those libraries do not define. Two callback overrides are also declared with narrower visibility than they should be. The class should compile and behave as a normal Room database: tables created and dropped, callbacks fired, the schema validated, and clearAllTables emptying the event table. Until then, nothing that uses the event store can build.

Right now SumoDatabase_Impl imports DBUtil and TableInfo from roomutil, AutoMigrationSpec from migration, Migration from app.migration, and the SupportSQLite types from sqlite. None of those are the real packages. The bodies have the same problem: SQL runs through db.w, callbacks are invoked as d, b and f, the writable database is fetched with S0, the checkpoint pragma goes through V0, the transaction check is o, and the database name is read as config.b. I can't tell what these short names were meant to be. The string arguments and the loop structure still make each call's intent clear.

I want to restore the real API names and not add a shim layer that maps w to execSQL and so on. A shim would keep the odd names alive and put a second layer between the code and Room. Matching the real API makes the class look like ordinary Room output, and anyone reading it can check each call against the library docs. Each call site makes the mapping plain. The CREATE, INSERT, DROP and DELETE strings go to execSQL. Invoking a callback after dropping tables is onDestructiveMigration. The one in onCreate is onCreate, and the one after internalInitInvalidationTracker is onOpen. The getOpenHelper call in clearAllTables is getWritableDatabase, the pragma is query, the guard before VACUUM is inTransaction, and the configuration field passed to name() is name.

The overrides need a separate fix. onCreate and onValidateSchema are declared protected. The delegate they override probably declares them public, and Java won't let an override narrow visibility, so I'll make both public. I'll leave createAllTables and dropAllTables as they are, since they are already public.

I have to keep the behaviour exactly as it is now. The identity hash 'a882cd5ca9becf346150cfeae0554437' has to stay identical in the INSERT OR REPLACE statement and in the RoomOpenHelper constructor, next to the second hash "570d60a15235af9f9e021b8c89d9caf1". The fixed id 42 keeps room_master_table down to one row. The column map in onValidateSchema has to keep matching the app_event DDL, with id at primary key position 1. In dropAllTables the table is dropped before the callbacks run in list order, and that order stays. In clearAllTables the checkpoint and the VACUUM stay in the finally block after endTransaction. VACUUM still runs only when inTransaction is false, because SQLite rejects VACUUM inside an open transaction.

This class can't build on its own. SumoDao_Impl has the same naming problem on SupportSQLiteStatement: n, C0 and j need to become bindNull, bindString and bindLong. The delete-all statement's z needs to become executeUpdateDelete, and g in the finalize blocks needs to become release. Other files probably need the same treatment, and I still need to check the rest of the persistence package and any other generated classes for leftover short names or bad imports.

Tests should use an in-memory Room database built from SumoDatabase. Opening it should create app_event and pass schema validation, so a mismatch between the DDL and the column map shows up straight away. Inserting events and then calling clearAllTables off the main thread should leave the table empty without throwing from the VACUUM. Registered callbacks should receive onCreate on first creation and onOpen on open. The DAO binding path needs a check too: a null event timestamp should bind as NULL and be rejected by the NOT NULL event_timestamp column, and the id should round-trip through bindLong.